When the start page's live screen starts playback, it supplies neither a channel id nor a group id. Today playback is requested with an empty group, so nothing sensible plays. It should fall back to the last group played, or the default group if there is none, and then to the last channel played in that group, the same way the channel switcher's list already behaves.

Today `playChannel` hands both ids straight to `switcher.switchToChannel(ChannelParams(channelId, groupId))`. The start page's live screen (`LivePlaybackData.voting`) leaves both empty. The switcher probably already treats an empty channel id as "last channel played in the group", but an empty group id has no such rule here, so the lookup has no group to work in. The fix is to resolve the group before building `ChannelParams`. If `groupId` is empty, I use `switcher.getLastSelectedUuid()`. If that is also empty, I use `ContentGroup.getDefaultGroupId()`. This matches how the switcher's channel list chooses its group, so both entry points agree.

I leave the empty channel id to the switcher's existing rule instead of resolving it here, so that rule stays in one place. That means importing `ContentGroup` and updating the KDoc. Tests should cover three cases. First, a given group passes through unchanged. Second, an empty group uses the last selected uuid. Third, when both are empty, the default group is used.